The now-playing media notification reaches into private fields and internal helpers of the media session and notification classes, instead of using their public accessors. It also expects a framework MediaController, while the audio service and the focus handling now work with MediaControllerCompat. The notification should take the compat controller and be built only on public AndroidX and support-library APIs. It should create its channel quietly on every Android version, and it should register its button receiver as non-exported. It should appear while the session is playing and disappear otherwise.

Today the NowPlayingNotification constructor takes a framework MediaController and registers a separate ControllerCallback. It builds seven actions into an ordered LinkedHashMap whose keys double as the receiver's filter actions. To create the channel, it runs a chain of ChannelHelper calls guarded by SDK 26. show() gets the metadata by casting controller.impl to a type whose name, android.support.v4.media.session.b, is unclear. It then round-trips that metadata through a Parcel. After that it reads mPosition, mState, mActions, mBundle and mTitle directly. It drives a custom NotificationBuilder with raw flag values 2 and 8 and visibility 1. Receiver registration splits three ways by SDK level, and the two branches below 33 are identical, each passing a permission from ForegroundServiceCompat.

The need comes from the surrounding move to compat types. AudioService becomes a LifecycleOwner on MediaBrowserServiceCompat, and AudioFocusManager now holds a MediaControllerCompat. So the notification has to accept that controller too. Once it does, the private-field access has no reason to stay. MediaControllerCompat already exposes getMetadata, getPlaybackState, getSessionActivity and getSessionToken, and PlaybackStateCompat has getPosition, getState and getActions. The whole Parcel conversion goes away.

For building, I'll switch to NotificationCompat.Builder with setOngoing, setOnlyAlertOnce and VISIBILITY_PUBLIC in place of the magic numbers. I'll use NotificationCompat.Action.Builder for the buttons and MediaStyle with setMediaSession and setShowActionsInCompactView. The explicit limitCharSequenceLength calls go away; NotificationCompat probably applies that limit itself. I'll create the channel through NotificationManagerCompat with NotificationChannelCompat at IMPORTANCE_LOW. That call is a no-op below API 26, so the manual SDK branching and the null channel disappear. For registration, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED replaces the three-way branch and the permission lookup. The icon ids move to platform drawables, with ic_media_rew and ic_media_ff for the jump buttons and stat_sys_headset as the small icon. The debug logging through AppLogger goes too.

I'll fold the show/hide decision into an anonymous MediaControllerCompat.Callback. onMetadataChanged forwards null to onPlaybackStateChanged, which then falls back to the controller's current state. If PlaybackStates.isPlaying is false, or there is no state at all, it calls hide(); otherwise it calls show(). isPlaying counts buffering, connecting and the skipping states as playing. The chronometer, though, still starts only on state 3, so a buffering session shows the notification without a running clock. By that same rule a paused session hides the notification.

Some edge cases need care. If no playback state exists, no buttons are added and the compact array comes out empty. If metadata is missing, the title and text are null and the placeholder large icon, now ic_menu_gallery, is drawn. The delete intent still reuses the Stop action's PendingIntent. Because the receiver is no longer exported, I still need to check that createActionIntent builds broadcasts addressed to this app's package, or the buttons would stop reaching it. NotificationReceiver and the rest of the file should keep compiling, with Intrinsics now imported from kotlin.jvm.internal. AudioService also has to construct the notification with its compat controller.

A test should pin down the following. With actions bits for previous, seek-to, play, next and stop, the button order and compact indices come out by the rule the existing comment describes, for example [2, 5]. A playing state posts the notification with "when" backdated by the position. A stopped or paused state cancels the notification and unregisters the receiver only if it was registered. The delete intent equals the stop action's intent, and the channel is created with low importance.